When the field-mapping meta stream given to the form processor is malformed XML, processing still goes ahead and can report success. The failure is only logged. A bad meta file should make processing report failure, so callers know the output cannot be trusted.

Right now OXFDFParser.initXMLInputStream parses the xtm stream, builds the document and walks it. Any exception along the way is caught, logged through Logger.log, and dropped. A truncated meta stream, such as one whose closing xtm tag is missing, therefore leaves the parser with nothing usable, and the caller never learns of it. FormProcessor probably carries on with no aliases and returns true from process(). My plan is to keep the log call and then rethrow the error as a FatalException carrying the original message. I would rather not add a status flag that callers have to check, because FatalException looks like the type this code already uses for hard failures.

The new throws clause means whatever calls initXMLInputStream has to declare or handle the exception. I still need to confirm that FormProcessor.process catches it and returns false, not letting it escape. The test should build a valid template and valid data, supply a meta stream that is missing its closing xtm tag, and assert that process() returns false.